The lock that guards the scorers data file is called syncData2. The name says nothing about what it protects and depends on a numbering scheme shared with the standings screen's syncData1. Anyone reading the scorers fragment has to work out that it serializes DisplayScorers reads against the rename of the downloaded file. The lock should carry a name that says it belongs to the scorers data, so the locking is easy to follow, with no change in behaviour.

In the scorers fragment, a static Object named syncData2 is passed to every DisplayScorers task. These tasks start from onStart and again when UpdateScorers finishes. The same object is the monitor in updateScorers around the rename of the ".new" file onto the ".dat" file. The Javadoc already explains its purpose, but the name is just a counter-style label. I want to rename it to syncScorers, matching its domain, and do the same in the standings fragment, where syncData1 becomes syncStandings. Neither name is then tied to a pairing between the two files.

This is a pure rename of a private field. Java would fail to compile if any use were missed, so the risk is small. There are three uses here: the two DisplayScorers constructions and the synchronized block around the rename. All must point at the same object so reads and the file swap still exclude each other. I'm not merging the two locks or moving them into a shared holder. They guard different files, and keeping them separate avoids needless contention. Behaviour doesn't change, so no new test is needed. A build plus a quick check that the scorers screen still shows the cached and then the refreshed data is enough. Other similar cleanups in the project, such as clearer parameter and local names, can go alongside this one.